On the update-username and update-date-of-birth screens, the view-model setup (loading the user's profile details, or clearing the old birthday text) runs on every recomposition instead of once per screen. Any user edit can then be reloaded or wiped. It should run once when the screen is shown.

Inside the Compose `setContent` block of `UpdatePersonalInfoActivity`, the branch for the username update screen calls `updateUserNameVm.loadUserProfileDetails()` directly in the composable body. The date-of-birth branch does the same with `birthdayVm.resetTexts()`. Composable bodies run again whenever observed state changes, so both calls fire on every recomposition. When the user types a name or picks a date, the state change probably triggers a recomposition. That reloads the profile over the edit, or resets the texts back to empty, and the load may also repeat network or database work.

I'll wrap each call in `LaunchedEffect(Unit)`, which needs its import. The effect then runs once when that branch enters composition and again only if the branch leaves and re-enters. That matches "show the screen, set it up once". I'm leaving the plain assignments (`buttonAction.set`, `updateMode = true`) as they are, since they are idempotent.

A test should type into each screen, force a recomposition, and check that the entered values stay. It should also check that the load or reset happens once per screen entry.